The settings object holds the user's phone number, company name and company address in fields called sessionId, fcmToken and deviceToken. Anyone reading the code that opens the phone-number screen after a user data update has to know this odd pairing or they will wire the wrong values. Settings should name these values for what they are, so the intent extras obviously match what they carry.

In UserUpdateOpenHandler, once the user data update finishes, the intent for the phone-number screen is built from mapsActivity.settings. UserCredentialsPhoneNumber is filled from sessionId, UserCompanyName from fcmToken and UserCompanyAddress from deviceToken. The values are correct, because UserLoadAndOpenHandler stores outputData entries 4, 6 and 7 in those same fields. The names are wrong, though, and fcmToken sits right beside a genuine userFcmToken. That is the trap. I could add comments warning about the pairing, as the loader and PhoneNumberUpdater already do, but that leaves the trap in place. Renaming the fields to phoneNumber, companyName and companyAddress removes it.

The rename has to reach every reader and writer at the same time. That covers the settings class, UserLoadAndOpenHandler's load and intent code, PhoneNumberUpdater's onCreate, its save handler and result extras, and the ProgramSettingsTest setup. The syncCount extra in that test probably needs a look too. The intent keys stay the same, so MyAccount and PhoneNumberUpdater read them back unchanged. Whatever else touched the old field names still needs checking. A test should confirm that the phone number, company name and company address set on settings arrive under their matching extras.